When a video is played from something other than a media-store list, such as a private video, the player has only ids and a uri to go on. It knows neither the file path nor the display name, and it cannot tell where playback started. Without that, the video cannot be shown properly or have its position and completion saved. The play data should carry enough on its own to describe the item being played and how playback began.

Today the data object is built from a MediaItem by copying the id, bucket, play position, subtitle index, completion flag and duration. The file path and display name are dropped. That is fine while a list is loaded alongside, because the loader later resolves the folder or bucket and hands back full items. A private video comes with no such list, though. The record-saving code returns early when the item or its data path is null, so nothing gets written for it. I want the data to keep the path and display name, and to be able to rebuild a MediaItem from its own fields. For that I use the MediaItem constructor that takes id, bucket, virtual-folder flag and match name, then fill in the uri, path, name, position, completion and duration. I could look the item up in the media store by id instead, but a private video probably is not there. Rebuilding from what we already hold avoids a query on the play path.

I also add where playback came from, internal or external, defaulting to external. I add a few flags the player needs (music mode, play-all, mini bar, private, source, YouTube id), a source getter, and a uri comparison that is false when the play uri is null. The parcel write and read still need a look, because fields that are not parcelled would be lost across activities. A test should check that copying from a MediaItem and rebuilding keeps the path, name and position. It should also check that the uri comparison handles null and that the default source is external.